The popup that lets the user choose between the coin balance and the frozen balance refers to its null-check helpers and class annotation through short, unclear names under a `c` package, such as `c.c.b.i.a`, `c.c.b.i.b` and `c.f_2`. Other screens reach the same helpers through different aliases. The code is hard to read, hard to search and inconsistent across the project. The popup should call the standard Kotlin runtime helpers and annotation by their real names. Its behaviour must stay exactly the same: the same dimming, brightness restore, listener calls and check messages.

Today `ChooseCoinPopup` guards its inputs with `c.c.b.i.b(activity, "activity")` and `c.c.b.i.b(view, "view")`. It checks each `getWindow()` result with the two-argument `c.c.b.i.a(window, "window")`. When the listener is null inside the two row click handlers, it calls the zero-argument `c.c.b.i.a()`. The class and the nested `CoinChooseListener` interface carry `@c.f_2`. Nothing in those names says what they do, and the other files use different spellings for the same things. One file uses `c.c.b.i` with `c.f_2`, and another uses `c.Metadata` with `c.c.b.Intrinsics`. Anyone reading the code has to work out each helper's meaning from how it is used.

The meaning is clear from where each call sits. The two-argument `b` guards incoming parameters, so it maps to `Intrinsics.checkParameterIsNotNull`. The two-argument `a` checks values returned from platform calls, so it maps to `checkExpressionValueIsNotNull`. The zero-argument `a` follows a `== null` test and plays the role of `throwNpe`. `f_2` maps to `kotlin.Metadata`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` inline here, because this file's calls are already fully qualified. That keeps the edit to a name swap and leaves the import block alone. I'm not going to strip the checks out entirely. That would change behaviour on a null `activity` or `view` and drop the diagnostic names.

The overloads are where a mistake could slip in. `a` with two arguments and `a` with none are different operations, so each call site has to be matched by arity, not by a blanket rename. The message strings, `"activity"`, `"view"` and `"window"`, stay as they are. The surrounding logic stays untouched. `show` calls `super.show` first, then sets `lp.alpha = 0.5F` and applies it with `setAttributes`. The dismiss listener sets alpha back to `1.0F`. The row handlers still fetch the listener through `getListener` and pass type 2 or 1. I still need to confirm that the `c` helpers throw the same exceptions as their Kotlin counterparts, so that callers see no difference.

This is part of a wider sweep. `CityPickerActivity`, `InflatingListAdapter` and `ChooseTabTwoActivity` get the same treatment. In `CityPickerActivity`, `c.c.b.g` also becomes `DefaultConstructorMarker` and `c.g.g` becomes `StringsKt`, and other files need the same. Once nothing references the `c` package, it can probably go. That depends on confirming that the Kotlin runtime classes are on the compile classpath, which still needs a look in the build setup.

A test should pin down a few behaviours. Constructing the popup with a null activity, or calling `show(null)`, should fail the parameter check. After `show`, the host window's alpha should be 0.5. After dismissal, whether from a choice row or any other path, it should be back at 1.0. Tapping the frozen row should deliver type 2 and the coin row type 1. With a null listener, a tap should raise a NullPointerException and not silently do nothing.